In the cloud edition, the header language code, the content model and the POINT_TYPES dictionary never refresh during startup, so the app keeps running on stale language and content data. These refreshes should actually run when the app launches. A failure in any of them should be logged and must not crash the app.

In CloudStartupProvider, both refresh paths build an Rx chain and then drop it. The first is updateHeaderLangCode with doOnComplete calling refreshContentModel. The second is the brief wait followed by updateContentModel and then getDictionary("POINT_TYPES"). Completables are cold, so nothing happens until something subscribes. As written, the header language update never runs, and neither does the content model or point-types refresh. I'm making each chain terminal by subscribing it with an empty success handler and an error handler that logs through ClmLogger. Without an error handler, a failed network call would probably go to RxJava's global error handler and could take the app down.

I could instead return these chains and fold them into the startup Completable. But the second one deliberately waits first, and the startup chain probably shouldn't block on that wait or fail because of it. So I'm keeping them fire-and-forget. The startup Completable must itself be subscribed: BaseActivity will subscribe to the STARTUP instance on Schedulers.io() when savedInstanceState is null, so recreated activities don't rerun it. The nested subscriptions presumably run on whatever thread the upstream work uses, which still needs a look. A test should check that the header language update and the content model refresh both fire, and that an error from either is logged rather than thrown.